The start run has two gaps. It captures only the activity in front, so on a first run, where the genre tuner stands over the main screen, the main screen never gets a screenshot. And if the app ends its own process partway, the whole test JVM goes down with it, so the run and its output are lost. The start should report and capture every activity shown, bottom to top. It should also survive the app quitting and keep the exit status for inspection.

Today `Host` keeps a stack of activity controllers but only offers `top()`, and the start test screenshots that one activity and prints it. The fix there is a plain accessor that returns the stack's activities bottom to top. The start test then loops over it and writes one PNG per activity, with the index and simple class name in the file name so the files don't collide. Alongside this, the device qualifiers move from a custom runner's global config to `RuntimeEnvironment.setQualifiers` in the test app's `onCreate`, applied only when `-Ddevice` is given. The tv case becomes "land-television".

The harder part is `System.exit`. When app code calls it, the JVM the runner lives in simply stops. The only hook the JVM gives before that is a `SecurityManager`'s `checkExit`, so I install one in `ensureServer` if it isn't already there, and reset the recorded status on each call. Every other permission check has to pass, so `checkPermission` does nothing. In `checkExit` I walk the stack, skipping the first frame, and act only if a caller's class starts with "com.norveza." and isn't `Host` or one of its nested classes. Then I note the status in a volatile field and throw a `SecurityException`. Exits from the test framework or from `Host` itself still go through, so a normal shutdown isn't blocked. If the app catches that exception itself, the status is still recorded.

The `SecurityManager` API is deprecated for removal, hence the suppressions. On recent JDKs `setSecurityManager` probably throws unless `java.security.manager=allow` is set, so the surefire configuration needs a look. A test should show that an app-side `System.exit(n)` leaves the run alive with `exitStatus` equal to n. It should also show that the start test writes one PNG per stacked activity.